Every Robolectric test class that touches the app database resets it by hand: it closes and clears `AppDatabase.INSTANCE` and deletes "app_database" in its own setup. Each new test class has to remember this. If one forgets, it silently runs against the previous test's open database. The reset should happen once, for every test.

Today CallSmsBackupTest has its own `@Before freshDatabase()`. It closes `AppDatabase.INSTANCE`, nulls it, and calls `app.deleteDatabase("app_database")`. AppDatabaseTest, TransferFilesTest, ContactJobsTest, BackupTestBase and HomeTestKit repeat the same three steps. The stale instance exists because Robolectric keeps a sandbox's statics between tests, so the previous test's database singleton stays open. Each test already gets new app folders, so once the instance is dropped the database opens empty. Deleting the file is then probably redundant.

FreshApplication already clears `MyApplication.app` and `ToastUtils.application` in `onSetupApplicationState`, before each test's application is created. Closing and nulling `AppDatabase.INSTANCE` there covers every test, including ones not yet written. It also runs before any `@Before`, so BackupTestBase can still open the database early. With that in place, I drop the per-class reset here and in the others, along with the unused `Before` import. A test should confirm that rows written in one test are absent in the next.